TransactionActivityNI's interstitial ad code is cluttered: one condition compares a boolean against false, and the Facebook listener is spelled out with its full package name. The code should read more cleanly and behave exactly as it does now.

In the AdMob onAdLoaded callback, the check reads mInterstitialAd.isLoaded() != false. That is just a roundabout way of writing isLoaded() itself, so I simplify it to the plain call and leave the rest of the condition and both branches as they are. The Facebook interstitial listener is declared as com.facebook.ads.InterstitialAdListener in both the variable type and the anonymous class. I shorten both to InterstitialAdListener to match how Ad is already referred to in the listener's callbacks.

The risk with the short name is ambiguity. AdMob also appears in this class, and I need the name to resolve to the Facebook interface, not some other listener type. I still need to check that the file imports com.facebook.ads.InterstitialAdListener, or add that import, and that no conflicting import exists. If one does, I keep the qualified form.

Neither edit should change behaviour. The main check is that the class compiles and both ad paths still show and dismiss the loading dialog as before.